The settings screen is out of step with the shared pieces it depends on. The helper that builds the user-agreement and privacy-policy links is being consolidated under a different name. The select dialogs (font size, dark mode, memo layout) now expose their selection callback as a Kotlin property rather than through a setter call. Until the screen follows both, it does not build. The wanted outcome is unchanged behaviour. Terms and privacy still open on the same host as markingUrl, and each dialog still applies the user's choice. The review-settings fragments need the same callback update.

Right now the screen imports ServiceUrls and passes markingUrl to getTermsOfServiceUrl and getLegalPrivacyPolicyUrl. The existing comment says both links derive from markingUrl so they follow the same host choice, and that has to stay true. The consolidated helper is a Kotlin object, so the call sites keep their shape and only the import and qualifier change. Each function takes a nullable site address, treats null as empty, trims trailing slashes and appends "/legal/terms-of-service" or "/legal/privacy". A markingUrl ending in "/" therefore does not produce a double slash. A null markingUrl yields a bare path rather than a crash, and I want to check whether that can actually happen here.

The dialog change is forced by the language. Once a dialog declares onSelected as a Kotlin var, Kotlin callers cannot invoke setOnSelected by name, because that synthetic form only exists for Java-style accessors. So I switch each call to a property assignment. Keeping a separate setter method on the dialog would only duplicate the property. SettingsIndexSelectLambda, DarkModeSelectListener and SettingsViewModeLambda have to be assignable to the property's function type. They probably already implement the matching function interface, but that needs a look, as does whether the type's nullability still accepts them.

The same rewrite applies to the review-settings fragments. WidgetReviewSettingFragment passes inline lambdas, and WxReviewSettingFragment passes ReviewTimeSetter and ReviewTypeSelectedHandler to MemoReviewSelectDialog. Any remaining setOnSelected or ServiceUrls callers elsewhere in the project need the same treatment, so I will search for both names.

A test should pin the URL building for three cases: a plain host, a host with a trailing slash, and null. It should also check that choosing an option in each dialog still reaches its handler with the selected index.